The city picker screen crashes when the city data it receives is malformed or empty. If the JSON cannot be parsed, or parses to nothing, the app dies with an exception instead of staying on the screen. Reading the bundled city file from assets also leaves the reader open. The screen should survive bad city data without crashing, and the asset file should always be closed after it is read.

In CityActivity, jiexiCity hands the string s to Gson and immediately calls getCode() on the result. Gson throws a JsonParseException subclass on malformed input. For empty input it returns null. So either case ends in a crash. I'll catch JsonParseException around fromJson and treat a failure as a null result. Then I return early when cityBean is null, so one guard covers both paths and nothing downstream needs to change. I'm catching the Gson parse exception specifically rather than a blanket Exception so that unrelated bugs still surface. Returning quietly means the list just stays unpopulated. That seems acceptable, but whether the UI should show an error is worth a look.

In getJson, the BufferedReader is opened inside a plain try and never closed. Moving it into a try-with-resources closes the stream even if readLine throws. The AssetManager lookup can sit outside the try, since it doesn't throw IOException. The existing catch stays as it is. Tests should feed jiexiCity malformed JSON and an empty string and check that neither throws. They should also confirm that a valid payload with code 200 still fills the list.